Adding an ornament through the editor and waiting for a picture form's URL field to reach a given value are test helpers that live only in the editor tests. Other suites already borrow them from there, and a new music test needs the same steps. They should be usable from any test without depending on the editor test class.

Right now the editor tests hold two static helpers. addOrnament fires "Добавить" on the editor, picks a category, confirms with "OK", waits for AquariumCanvas and returns the editor's selected field. waitForUrl polls a TextField until its string matches. The pictures tests already call waitForUrl through the editor test class, which ties one test to another. The shared device driver, Handset, already has until, Condition, fire, select and waitFor, so it is the natural place for these helpers.

I'm making addOrnament an instance method on Handset, because it drives a particular phone through fire, select and waitFor. waitForUrl needs no phone, so it stays static, and that needs the TextField import. After the move, the editor tests call phone.addOrnament and Handset.waitForUrl, and the pictures tests call Handset.waitForUrl. Behaviour should not change, so the existing editor and pictures tests should pass as they are, and the new music test can build on this shared driver.